When the goods response for choosing goods comes back without its data wrapper, the success handler fails on the missing object and the screen never gets a list. It should show an empty goods list instead, as it already does when the result list is absent.

Right now the onSuccess callback in ChooseGoodsPresenter passes bean.getData().getResult_list() straight to view.setList. The comment there relies on getResult_list never returning null, so an absent result list already becomes an empty list. Nothing guards getData(), though. If the server omits the data object, that call chain hits a null pointer inside the callback, and the view never receives a list. The screen is probably left stale or loading.

I'll check bean.getData() for null and hand the view a new empty ArrayList before returning. This matches the empty-list behaviour the view already gets for a missing result list. I could add a null-safe default inside GoodsBean.getData instead, but that would change the bean for every caller, and I only want this screen fixed. I also need to import ArrayList and update the comment. A test should feed a GoodsBean with null data and assert that setList receives an empty list and nothing throws. It should also confirm that a normal bean still passes its result list through.